Tapping a game on the casino pages currently launches it straight away, or sends a guest to log in, without showing anything about it first. The casino should instead open a game modal with the game's details. From there, PLAY NOW plays for real money, with guests asked to log in, free play runs the game in fun mode, and a player can mark or unmark it as a favourite.

Today HomeScreen's tap handler checks the account. A guest gets the login action, and a player has the game set as casino.gameState and launched through playGame(game.id, "LOBBY"). That tap will now only set gameState, and a new CasinoGameModal will render GameSectionContent over the page. GameSectionContent calls back into CasinoViewModel for play, demo, info and favourite, and the view model has no entry points with those shapes. For play it has playGame(gameId, fromSection) and launchDemoGame. So I'm adding overloads that take the CasinoGameUI, its row position and an onOpenGame callback.

Play sets game.funMode false and hands the game to onOpenGame. The modal's opener already decides between asking a guest to log in and launching for a player, so the view model doesn't duplicate that check. Demo does the same with funMode true. The info action is a no-op, because the modal already shows the info. For favourites I toggle through the existing server calls: sortGames marks the game and filterGames unmarks it, chosen by the current game.favourite, which I then flip. A null favourite counts as not marked. Position and onLogin go unused for now. A test should check the funMode value each path sets before onOpenGame runs, and that toggleFavorite calls the right server method and flips the flag, including from null.